In the all-readings screen, the generic click listener currently decides itself what happens when a book row is tapped, opening the analysis detail screen directly. That behaviour should belong to the book item callback, so the listener only forwards the tap and stays free of screen-specific navigation.

Right now the default branch of ReadingsClickListener.onClick downcasts the adapter's listener to the concrete BookItemListener. It reaches into its activity, builds an Intent for AnalysisDetailActivity with the view's tag as the "readingInfo" extra, and starts it. So the listener depends on a concrete class, on the detail activity and on the entity type, while BookItemCallback declares no methods at all. I'll give BookItemCallback an onBookItemClick(View) method, whose view tag carries the tapped book. BookItemListener implements it with the same Intent code it runs today, and the listener's default branch just calls through the interface. I keep passing the View rather than the extracted ReadingStatisticInfo so the callback owns the cast, the same as the current code does.

The now-unused imports go away. Any other BookItemCallback implementations probably need the new method too, so that still needs a look. A test should check that tapping a book still starts AnalysisDetailActivity with the tag as "readingInfo", and that the other branches in onClick behave the same as before.